The system message page posts to its message-list and message-status endpoints using full URLs typed straight into the request calls. Other pages do the same, and their hosts and schemes disagree. Endpoint addresses should be defined in one shared place, so the backend can be changed or fixed without editing every page.

Today MessageSystemPage builds its JSON body and calls HttpRequest.getInstance().executePost with a literal URL in two places. One is the msgList call whose result is assigned to mRequest. The other is the changeStatus call that hands its result to onStatusResult. Pages such as RecruitInPage, PendAuditPage and PendRushPage hard-code their own URLs in the same way. Those URLs mix http and https and point at different hosts, even where two pages use the same action. That drift follows from keeping the address in each page.

I'll use the shared Constants class in the object package that the other pages are also moving to. I'll import it and pass its message-list and message-status entries in place of the literals. The JSON body, the listeners and the mRequest assignment stay as they are. I would rather not build the URL per page from a base string, because then the host would still be copied into each page.

The one thing to check is that the constants resolve to the backend that is really intended. A test should confirm that both calls send their requests to those values and that responses still reach the same handlers.